Several shared helpers in GameMain have names that describe something other than what they do, and this makes the player and AI code hard to follow. The check used on player slot indices is named as if it validated image ids. The lookup that turns an x/z offset into one of eight facing directions is named after a curve. The lookup that feeds a distance through the square-root table is named after a sine. Please give these helpers, and the tables and images around them, names that match their real roles. Gameplay must not change at all.

Right now PlayerUnit calls three GameMain helpers whose names don't match how they are used. isValidImageId is only ever given player indices: GameController.activePlayerIndex, a unit's targetIndex, and in other classes rusherIndex, puntIndex and findClosest results. A true result often leads to indexing GameController.players. Its result is masked with & 7, flipped with + 4 & 7 to get the opposite way, and used to index dirOffsetX or assigned to animator.facing and pendingFrame. So it returns a compass direction from 0 to 7. lookupSine is called once, on targetDistance[0] from findClosest, to derive a scale.

The loader in GameMain shows where these names come from. Table 0 becomes sqrtTable and table 1 becomes directionTable, and the 34-entry holder is named statTable even though it holds every data table, not just stats. A distance squared passed through sqrtTable is a distance, not a sine. The direction helper probably reads directionTable. So I'll rename them isValidPlayerIndex, lookupDirection and lookupSqrt. In GameMain I'll also rename statTable to dataTables, and fix the image fields whose names don't fit how they're used: cornerImages to pickerArrows, and the left/right rating and bar images to home/away columns and human/cpu bands.

I could keep the old names as thin wrappers that forward to the new ones, so callers could move over slowly. I'd rather not. The old names are the problem, and leaving them callable invites new code to pick the misleading name. The helpers are called from a known, finite set of classes, so a single rename across every caller is cleaner, and the compiler flags any call I miss. Renaming only the underlying tables and leaving the method names alone wouldn't help either, because readers meet the method names at the call sites.

This has to be a pure rename. Every call keeps its exact arguments: the same operand order for the differences (defender minus attacker in some places, attacker minus ball in setupPosition's fallback) and the same false third argument. The scale formula around lookupSqrt stays 76 + (value − 288)·180/864, clamped at 76. The comment beside it still says "sine", so I should reword it to match. I also need to make sure no caller depends on the old names through reflection or string lookup. That seems unlikely in this code, but I'll search for it.

Beyond PlayerUnit, the renames touch UnitAi, where the steering dirIndex and many isValidImageId checks in targeting and chasing live, and PlayScreen, where the rusher and punt checks live. Other classes probably call these helpers too, and every reference to statTable, cornerImages and the four rating/bar images in drawing and loading code must follow. The table loader, including its note that index 9 is read but not assigned, keeps its logic unchanged.

For testing, a clean build is the main check, since a missed reference won't compile. Beyond that, a test should pin the behaviour so the names can't drift from it again. lookupDirection should return a value in 0..7 for offsets in each quadrant, and opposite offsets should give results four apart. isValidPlayerIndex should accept in-range slot indices and reject -1. lookupSqrt fed into the scale formula should reproduce the worked example in the comment, where a lookup value of 720 gives a scale of 166, and should clamp to 76 for small inputs. A short replayed play compared before and after would confirm that positions, facings and AI choices don't change.